The startup test's per-row printout for album rows always dumps the row's child text list after the item count. For rows whose items carry no text, this prints a bare empty list. The output should instead say plainly whether a row holds paintings or named types, so the log is readable.

For each non-banner row, the test finds the RecyclerView with id rv_common_album. It prints the row's first text, the adapter's item count, then `texts(items)` directly after "items". When the recycler's children carry no text, that list is empty and the line ends with a meaningless empty bracket. It still needs a look, but that is probably the painting rows, which are image-only. Rows with named entries, which I take to be types, get a list that is useful.

I will capture `texts(items)` once in a local `List<String> names`, which needs the java.util.List import. If it is empty, I label the count " paintings". Otherwise I label it " types " followed by the names. The row title still comes from `texts(row).get(0)`, and the banner branch stays the same. A test run should show painting rows with no trailing empty list, and type rows with the count and the names.